The news container fragment is hard to read and maintain. Much of it calls through short, unclear names: the Gson setup, the EventBus registration and subscriber annotations, the view-pager listener and its callbacks, the binding lookups, and the host-activity and resumed-state checks. Nobody can tell what these calls do without tracing them, and they do not line up with the documented library APIs the rest of the app is moving to. I want the fragment written against the standard Android, ViewBinding, Gson and EventBus APIs, with the same behaviour: tab memory, notification badge, search and notification navigation, and throttled refresh.

Right now the fragment does ordinary work through names whose meaning is unclear. It builds a Gson instance with `wb.k_2()`, sets a field `i` to true and calls `a().b(...)` to parse the cached login. It registers with an event bus through `cf.b_2.b().e(this)` and `k(this)`, and it marks its handlers with `@cf.i_2`. It attaches a pager listener through `vpNews.b(...)` with an object of type `ViewPager.i_2` whose methods are `a`, `b` and `c`. It finds child views with `k5.k_2.h`. It reaches the activity with `k2()` and checks the resumed state with `z1()`. The adapter refresh is a bare `h()`. The code works, but every one of these calls has to be looked up before anyone can trust it.

The need is readability and consistency. The sibling fragments are getting the same treatment: the home, offer-exchange and product-list screens move to `GsonBuilder`, `ViewBindings.findChildViewById`, `PagerSnapHelper`, the RxJava types and the `ViewUtilsKt` helpers. So this fragment should speak the same vocabulary. I map each call to its documented counterpart:
- `GsonBuilder().setLenient().create().fromJson(...)` for the login parse.
- `EventBus.getDefault().isRegistered/register` and `@Subscribe` for the event bus.
- `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` for the pager.
- `notifyDataSetChanged` for the adapter refresh.
- `requireActivity()` for the host activity and `isResumed()` for the resumed check.

One thing needs care in the pager listener. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the override has to declare it or it will not match the interface. `onPageSelected` must keep setting `currentPage`, because `showList` reopens that page after a reload. The other two callbacks stay empty.

The imports for the view and format helpers also change to go through `FormatUtils` and `ViewUtilsKt`. Reaching `formatNumber` that way means passing its remaining arguments explicitly, so the badge call becomes `formatNumber(count, null, 31)`. I expect this to give the same text as before, but that is the point most worth checking, because a wrong argument silently changes the badge.

The edge cases stay as they are. An empty or unparsable cached login still leaves `parsedLogin` null, and the name is then built as null. Registration is still guarded, so repeated view creation never registers twice. The binding code still advances `missingId` before each lookup, so the error names the first absent view. In the `SelectedFlag` handler, only a deselection acts: it sets `pendingRefresh` and refreshes at once only while the fragment is resumed. Otherwise the next `onResume` picks it up, subject to the 10-second throttle. The `DurationMillisHolder` handler still does nothing when `newsItems` is null or empty.

For tests, I would pin down the following:
- Selecting a tab updates `currentPage`.
- Posting `SelectedFlag` with `selected` false to a resumed fragment triggers a throttled refresh, and to a paused one only sets `pendingRefresh`. This also proves that `@Subscribe` is actually discovered by the bus, which is the easiest thing to break here.
- A malformed cached login does not crash.
- A missing child view raises an error naming that id.
- The notification badge shows the same formatted count as before.
- The search and notification icons open their fragments from the host activity.